The ad event reporting class is hard to read because of its naming. Its AdEventTracker field is called `reporter`, which is the same word as the class itself. Every method takes the ad as a bare `obj`. The observer name parameter is misspelled `obvserverName` in some places and spelled correctly in others. Please clean up these names so the reporting code reads clearly and consistently with the tracker it delegates to. Behaviour must not change: the same tracker callbacks and the same event payloads should result for shown, error and closed ads.

AdEventReporter wraps an AdEventTracker. Its three public entry points are reportAdShown, reportAdError and reportAdClosed. reportAdShown sends buildAdInfo to onAdDisplayed and buildAdEvent to onAdLoadDelayed. The other two send buildAdEvent to onAdFailed and onAdClosed. buildAdInfo puts the ad's hex hash code and the ad type value into a JSONObject. buildAdEvent extends that with the observer name and the package-name advertiser id type. The logic is fine. The problem is naming. The tracker field is called `reporter`, so `reporter.onAdFailed` inside a class named AdEventReporter reads as if it calls itself. The ad argument is an anonymous `obj`. The observer name is spelled `obvserverName` in reportAdShown and buildAdEvent but `observerName` in the other two methods.

I'll rename the field and the constructor parameter to `tracker`, the ad parameter to `ad` everywhere, and the misspelled parameter to `observerName`. These are all private or parameter-level names, so no caller can see them. Public method names and signature types stay as they are, which means nothing elsewhere in the project needs to follow along. I'm not going to restructure buildAdInfo and buildAdEvent or touch the encoded key constants. The scrambled strings passed to `unscramble` also stay exactly as they are. Changing any of those would turn a pure rename into a behaviour change.

The tracker class is getting a similar tidy-up at the same time. It renames its constructor parameters and drops the `final` local aliases of `this` and `json` that its anonymous callbacks used. So using `tracker` as the field name here lines up with how that class is now referred to. The payloads handed to onAdDisplayed, onAdLoadDelayed, onAdFailed and onAdClosed don't depend on any of these names, so the reporter's output should be unchanged.

There are no real edge cases. A null adType still yields a null type value. A null ad still fails on `hashCode` exactly as before. A null observer name is still put into the event as-is. A test should call each of the three report methods against a recording tracker double. It should assert which callbacks fire and that each JSONObject carries the hash, type, observer name and advertiser id type fields, so the rename provably leaves the output identical.